The satisfaction-rating screen still imports ErrorDispatcher and HttpCallback from the old common.net package, AudioFormats from toolkit.common.toolkit, and ToastHelper from the same place. The rest of the app now uses the consolidated callback package, toolkit.core.util, and the shared ToastUtil. The screen should be brought in line so it builds against the current layout. The toasts and submit behaviour should stay as they are: the empty-score prompt, the success message followed by closing, and the failure message that keeps the screen open.

EvaActivity validates ratingScore with AudioFormats.FormatChecker.isEmpty and shows a toast if it is empty. Otherwise, if the user is logged in, it submits through an HttpCallback; logged-out users go to login instead. On success it dismisses the progress dialog, toasts, and finishes. On failure it toasts and dismisses but stays open so the user can try again. All of that is fine. The trouble is where the imports point. Other classes now take ErrorDispatcher and HttpCallback from com.welretix.texttospeech.common.callback, AudioFormats from toolkit.core.util, and toasts from com.my.utils.ToastUtil, while this file still points at the old locations. I'll fix the package paths in place and keep the logic as it is, because the callback interfaces and the FormatChecker check are used the same way everywhere else.

One detail to watch is that this screen calls showToast(context, text), while the other migrated files call ToastUtil.show. I'll keep the showToast name here. I still need to confirm that ToastUtil actually exposes showToast with that signature, and that AudioFormats under toolkit.core.util still has the nested FormatChecker. FeedbackSubmitter already lives in common.callback and stays as it is. Beyond compiling, a test should pin down four things. An empty score shows "请给满意度打分!". A success shows "满意度测评已提交!" and finishes the activity. A failure shows "满意度提交失败!" and leaves the activity running. The progress dialog is dismissed in both the success and failure paths.